The generated `equals`/`hashCode` methods in our activity entity classes are noisy. In the sign-in record's `hashCode`, the multiplier 59 is written out as a bare literal on every one of the fifteen field lines. This is harder to read and easy to get wrong if someone edits a single line. Elsewhere, `equals` passes `this` through a needless `(Object)` cast before calling `canEqual`. Please tidy these methods so the intent reads clearly, while keeping every hash value and equality result exactly as it is today. Persisted or cached objects must keep behaving the same.

Right now `hashCode` in `TMktActivitySignInRecord` folds fifteen fields in a fixed order. The order runs from id, continuousNum and accumulateNum through to modifiedUserName. Each step does `result * 59` plus the field's `hashCode()`, or 43 when the field is null. The comment above the chain already describes the scheme in words: 1*59+43 = 102, then 102*59+43 = 6061 for null id and continuousNum. So the multiplier is a named concept in the prose, but the code repeats the literal fifteen times. If anyone ever changes the multiplier, they have to touch every line, and missing one silently produces a different but still "valid-looking" hash.

My plan is to have every step multiply by `PRIME` instead of the literal. Before I do, I need to confirm that `PRIME` is declared in the part of the method above this chain, with the value 59. If it isn't there, I have to declare it next to the `result` initialisation. It must be 59 and not some other prime, for two reasons. The comment's worked numbers depend on it. More importantly, any hash values that code relies on would shift. Changing the multiplier would be a behaviour change disguised as a cleanup, and that is exactly what I want to avoid. The 43 for null stays a literal. The comment spells it out, and it plays a different role from the multiplier, so I'm not folding it into the same name. Field order also stays as it is, because reordering would change the result.

I considered leaving the literals and just trusting the comment. But the comment states the value once while the code repeats it, and that is the duplication I'm trying to remove. Pulling the multiplier into a class-level constant is another option. It would be shared across the entity classes, but it widens the scope, and a local name next to `result` keeps each method self-contained. Overflow is unaffected either way: the arithmetic is the same int multiply, and wrapping stays harmless as the comment notes. The Date fields still hash through `Date.hashCode`, so time-of-day differences still change the hash, consistent with `equals`.

The same tidy-up applies to the sibling entities. In `TMktActivityBirthday.equals`, `other.canEqual((Object) this)` carries a cast that does nothing, because `canEqual` takes an Object and `this` already converts. I'll drop it there. I should probably check the other activity entity classes for the same cast and the same repeated literal, and handle them consistently. The `canEqual` check itself stays, since it is what keeps `equals` symmetric when a subclass adds fields.

For tests, the key thing to pin down is that hash values are unchanged. I'd take a fully null instance and a populated one, and assert `hashCode` against values computed independently with the 59/43 scheme in this field order. I'd also assert that two equal instances hash equally, and that changing the time part of `signInDate` changes both `equals` and the hash. For the birthday entity, an equals test should cover same-class equality and the case where `canEqual` refuses.